Every time an interstitial ad finishes loading, a new single-thread executor is created and never shut down, and some click handlers do the same. Each one leaves an idle worker thread behind. These thread pools should release their threads once their one job is done, so threads stop piling up over a session.

In MirrorAdLoadCallback the ad-loaded path calls Executors.newSingleThreadExecutor() and hands it a single job. That job sleeps for 1000 ms and then posts show() back to the activity. The executor is kept in a plain Executor variable and never shut down, so its non-daemon worker thread is probably still alive after the job ends, and another one is added on every load. The minimal fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the job already submitted finish, sleep included, and only stops new submissions, so the delayed show is unaffected. I prefer this to one shared executor because that would change lifetime and ordering across callbacks.

The same pattern appears in WallpaperAdLoadCallback, SelectRainAdLoadCallback, RainAdLoadCallback and MultiClickListener, so they get the same treatment. A test should check that the ad is still shown after the delay and that the executor reports isShutdown().